The credit-line checkout test only covers a single credit good bought on its own through "buy now". In that case the credit line pays for everything, the total drops to ¥0 and the order goes straight to awaiting delivery. Nobody checks the mixed case, where a credit good and an oil the credit line does not cover are checked out together from the cart. We want that path covered from start to finish. The credit part should be deducted, the rest should still be paid online, the order should land in awaiting payment, and its detail should show both amounts with the credit badge on the covered good only.

The test opens the detail page for "左后视镜总成" and taps buy_now, then confirms. It asserts that the credit section is visible with ¥ 420.00. After switching the credit line on, it expects a ¥ 0.00 total, and it expects the history screen to open with flag "await_deliver" and hasMoney to drop by 420. That only proves the all-credit case. The split order is where mistakes are likely: wrong remaining total, wrong status, or the badge on every line. Nothing exercises it.

I'll drive this through the cart rather than buy_now. The page uses add_to_cart and then closes. The test opens the shops tab and waits for the mirror to appear, then ticks the "嘉实多" row and the mirror row and taps the checkout button. This presumes the cart already holds a 嘉实多 oil from earlier setup or an earlier test. That is worth a look, because if it is missing the row lookup fails. The credit amount stays ¥ 420.00. The total after applying credit should be ¥ 658.00, the oil's share. That figure depends on seed prices, so I'm asserting the exact string. Because money is still owed, the test picks payment_item_weixin before submitting. The history screen should then get "await_pay". The hasMoney check stays the same, since only 420 comes off the credit line either way.

Next comes the detail page. Matching on list position would be fragile, so I fetch the newest await_pay order's orderSn from /flow/findOrder.shtml for uid 1001. The test waits for that text in the list, taps it, and waits for HistoryDetailActivity to show "额度支付". There it checks that tv_edu reads ¥ 420.00 and tv_zaixian reads ¥ 658.00. Then it checks that ll_shangpin has exactly two lines, and that each line shows iv_edu only when it contains the mirror's name. The assertion message is the line's text, so a failure shows which line is wrong.

One edge case is ordering. findOrder page 1 item 0 is assumed to be the order just placed. That holds if the list is sorted newest first, which I should confirm. The oil must also really be outside the credit line's coverage, or the total would come out differently. The test needs imports for ViewGroup and View, and helpers such as row, shown, texts and tapText. I need to check that those exist among the shared helpers.